The XOR helpers in LegacyHexDecoder are hard to read. decodeShorts takes parameters named d, i, n and k, and the hex decoding routine uses locals called cs and ys, so readers must work out what each one means. The parameters and locals should have descriptive names, and the Javadoc should match them. Behaviour must stay exactly the same, because callers depend on the current output.

decodeShorts builds a char array of n entries. It takes d[i + j], XORs it with k and casts the result to char. The hex routine XORs each decoded byte with xor.charAt(idx % ys), where cs is the byte count. I am renaming these to data, offset, length, key, chars and keyLength, and updating the Javadoc so it names the new parameters. I am also dropping the explicit (int) cast in decodeShorts. A short operand of ^ is already promoted to int with sign extension, so negative shorts give the same char after the final cast. Nothing else changes. Out-of-range offset plus length still throws, and length 0 still returns an empty string.

Sibling helpers probably have the same decodeShorts and XOR loop with the same short names. They still need a look so the naming stays consistent. Callers pass arguments by position, so no call sites change. A test should pin decodeShorts output for a small input, including a negative short, the empty case and an out-of-bounds throw. It should also check that the byte XOR wraps the key by index modulo its length.